Dictionary item rendering and several other places call string helpers through a mix of ad-hoc utility classes (`StringUtils`, `Strings`, `TextOps`, `TextMatch`). They duplicate what the Kotlin standard library's text functions already do, and some take unexplained integer arguments. The code should use the standard library's text functions directly, with the same behaviour. That means one well-known implementation and readable call sites. Format detection, title fallback and switch-tag naming for dictionary items must behave exactly as before.

Today `DictionaryItemView` picks a `DictFormat` by testing the path with `StringUtils.endsWith`. It checks ".dsl.dz" before ".dsl" and passes `false` as the case flag, so the test is case-sensitive. If `info.title` is blank by `Strings.isBlank`, the title falls back to the file name. The tag base name comes from `Strings.substringAfterLast(path, '/', path)` followed by stripping ".dsl.dz", ".dsl" and ".gz" in turn. These helper classes are only thin wrappers over the standard library's `kotlin.text` functions, and other files use differently named wrappers for the same operations. I want every call site to go through one implementation.

In this file the fix is a direct swap to the standard library's text functions with the same arguments. The explicit `false` on `endsWith` is the ignore-case parameter, so detection stays case-sensitive and the ordering comment stays true. `substringAfterLast` with the path itself as the missing-delimiter value still returns the whole path when there is no '/'. The suffix-stripping order stays the same, so "dicts/My-Dict.dsl.dz" still becomes "My-Dict" and then "My_Dict".

The other callers need the same swap. `DictionaryFileNames`, `DispatchTask`, `NameValidationTask` and `AboutScreens` use the same kind of wrappers. At some of those sites a trailing integer argument, such as the 6 and 4 passed to `indexOf`, has to become an explicit ignore-case `false`. The replace call gains an explicit `false` too. Whether the old helper classes can then be deleted still needs a look.

Tests should pin down several behaviours. Format detection must hold for ".dsl.dz" and ".dsl", and ".DSL" must not match. A blank title must fall back to the name. The tag for "dicts/My-Dict.dsl.dz" must come out as "dictionary_switch_My_Dict".